The session analytics chart becomes unreliable while data is loading. If the plot or frequency settings change during a load, the chart is rebuilt under the running load. The load guard is then cleared early, so loads can overlap. A cancelled load leaves the screen stuck, so it never refreshes again. Incremental refreshes drop the totals gathered earlier, which makes the medians and distributions cover only the newest points. Median labels can also show nonsense when no stats exist. The chart should always reflect the whole session and pick up setting changes once the current load ends.

Right now `onSharedPreferenceChanged` handles a plot-related key, or `session_plot_frequency_config`, by calling `busy.set(true)` with no condition. It then rebuilds the chart, drops `statsCollector` and clears `busy`. If a load is already in flight, this replaces the series under it. Worse, it resets `busy` to false while that load is still running, so `refreshData` can start a second load alongside the first. Both loads then feed half-replaced series. The fix is to claim `busy` with `compareAndSet(false, true)`. If the claim fails, I record that a rebuild is wanted and return. The load's `onPostExecute` releases `busy`, hides the spinner and then performs the deferred rebuild: `buildChart`, a null collector, and `refreshData`. I considered queuing preference events or cancelling the running task. A single flag is enough, though, because any number of changes collapse into one rebuild, and `buildChart` reads the current settings anyway.

`refreshData` only ever clears `busy` in `onPostExecute`. If the task is cancelled, that callback never runs, so `busy` stays true and every later refresh is dropped for good. I am adding `onCancelled` to release `busy` and hide the spinner. I deliberately do not apply the pending rebuild there. A cancelled load most likely means the fragment is going away, and the next successful load will pick the flag up. That edge still needs a check against where the task is actually cancelled.

The collector's `onFinish` currently clears and refills the series, sets pan limits and calls `chart.repaint()` on the loading thread. Only the annotations are posted to the main looper. That lets the series change while the view may be drawing them, which is probably where the odd renders and crashes come from. I am posting the whole body of `onFinish` to the main looper. The annotation block then runs inline right after the repaint, inside that same posted runnable. I keep it as a nested runnable that is run immediately, so that block stays as it is.

`onStart` clears every bucket map and every stats object before each read. An incremental read starts from `lastPoint`, so it sees only new points. After it, the medians and distributions cover only the latest slice. The collector is already set to null whenever the chart is rebuilt, so a fresh collector is exactly the case that should start empty. I am clearing only when `lastPoint == null`. `movingOnly` is still re-read on every `onStart`. A mid-session toggle of that setting therefore mixes filtered and unfiltered totals. That probably deserves its own rebuild trigger, but I am leaving it out here.

The median labels only check that the time map is non-empty before calling `getPercentile(50d)`. With the stats empty, the percentile is probably NaN and casts to 0, which gives a bogus "MED 0" label. I am adding a `getN() > 0` check next to the map check for the cadence, crank, power and wheel stats.

Tests should cover several things. A preference change during a load must not clear `busy`, and must trigger exactly one rebuild and reload after `onPostExecute`. A cancelled load must leave `busy` false so a later refresh runs. Two incremental loads must produce stats equal to a single full load. Series changes and the repaint must happen on the main thread. Empty stats must produce no median annotation.